After switching themes, the article list cards recolor their comment, audio and other count labels to the theme's gray, but the "see" text label keeps its old color. It stands out and looks broken. It should follow the theme like the other count labels.

The theme-refresh code in ArticleRecyclerAdapter's view holder resolves theme attributes and reapplies colors to existing item views. For the count labels, it resolves R.attr.gray500 and sets the text color on tv_comment, audioCount and the others, each under a null check. The seeText view gets no such treatment, so its color stays whatever was set when the row was inflated or last bound. That is the mismatch after a theme change. The fix is to give seeText the same null-checked block, resolve gray500 and set its text color, and to update the comment so it says five count views instead of four.

I repeat the resolveAttribute call per view to match the surrounding style. I'm not restructuring it to resolve once. seeText has to already be in scope at that point, and I still need to check where it is declared or looked up. The null check covers layouts without that view. A test would switch themes and assert that seeText's text color equals the resolved gray500, same as tv_comment.